The progress indicator code and a few related drawables and window helpers still reach into the Material color utility class to resolve theme colors and apply alpha. We want these components to stop depending on that class while keeping their on-screen colors exactly the same. This covers the indeterminate animation colors, track and overlay colors, tooltip colors and system bar colors.

In this animator delegate, resetAnimation sets colors[0] from indicatorSpec.indicatorColors[0] via MaterialColors.compositeARGBWithAlpha with drawable.getAlpha(). The color-sweep step does the same thing to currColor and nextColor, then interpolates between them with the ArgbEvaluatorCompat-based logic. The alpha math is the only reason this file imports MaterialColors. So I route both spots through a small shared helper, ColorTokens.withAlpha, and drop the import. Other call sites need more than alpha: ProgressIndicatorBase and WindowBarColorizer resolve a theme attribute with a default, and TooltipDrawable resolves attributes and layers one color over another. I give the helper matching methods, resolveColorAttrOrDefault, resolveColorAttr and compositeOver, and keep the call shapes the same so each swap is mechanical. One helper beats inlining ColorUtils arithmetic at every call site, because the semantics stay in a single place.

withAlpha has to reproduce the old compositing exactly. That probably means scaling the color's existing alpha by alpha/255 rather than overwriting it, and that matters when indicatorColors already carry partial alpha or the drawable is faded. A drawable alpha of 255 should leave a color unchanged, and 0 should give a fully transparent color. Tests should pin these cases, including a half-transparent input. They should also pin the disabled track alpha, where the default 0.2 becomes 51.